On the nurse certification verification screen, the verification-code countdown can misbehave. Requesting a code again while a countdown is running starts a second one, so the button label flickers. A countdown also keeps ticking after the screen is closed. Only one countdown should run at a time, and none should outlive the screen.

Right now showPrompt(int m) builds a new CountDownTimer of m seconds, ticking every 1000 ms, assigns it to mCountDownTimer and starts it. It never stops the timer already stored in that field. A second call leaves the first timer running, and its onTick and onFinish keep updating the code button alongside the new one. Nothing cancels the timer when the activity goes away either. It probably keeps firing into a destroyed view and holds the activity through its anonymous inner class until it ends.

I'll cancel the existing timer before creating the replacement in showPrompt. I'll also override onDestroy to cancel it before calling super.onDestroy(). Both need a null check, because the field stays unset until the first showPrompt. I prefer this to guarding the button's clickable state, since that would not cover teardown. A test should check that calling showPrompt twice leaves one active countdown, and that destroying the activity mid-countdown stops all later ticks and the onFinish callback.